The deal-services screen test waits for asynchronous UI updates with its own helper in the deals test utilities. The deals tests now being written (coupons, vouchers, cart, history) wait through the shared app host's polling helper instead. Having two ways to wait means two sets of rules for how the main thread and clock move while a test waits, which makes timing-related failures harder to reason about. The deal-services test should wait the same way as its sibling tests, with the same conditions and timeouts, so every deals test behaves consistently under Robolectric.

Today dealserviceActTest waits through Steps.until at every point where it needs the UI to catch up. That covers the list helper waiting for an adapter with items and laid-out children, the food category tab becoming visible, the list narrowing to two food deals without "Spa Day", the product details showing "Burger Set", the loading overlay lyloading1 going away after each add-to-cart, and the dialog saying "Only 2 left of this deal." The new deals tests next to it (couponsActTest, voucherCouponActsTest, history_V1Test) wait with StartApp.await from stub.host instead, with the same shape of a boolean supplier plus a timeout in milliseconds. Two polling helpers can differ in how they idle the looper and advance time, so I want a single one.

I plan to switch each wait in this file to StartApp.await and keep every condition and timeout exactly as it is, 10000 or 5000. I will leave the Steps helpers that only read the screen, Steps.shown and Steps.dialog, where they are. They inspect state and do no waiting. I prefer this to keeping Steps.until as a thin alias, because then any reader of a deals test sees one waiting mechanism. Whether Steps.until has other callers and can be deleted still needs a check across the test sources.

One subtlety worries me. couponsActTest calls StartApp.await(() -> false, 3500) just to let time pass, so await probably returns quietly on timeout instead of failing. In this file most waits are followed by assertions that would catch a missed condition: the count of 3 after list(), the food text checks, the "33% off" check, and the cart size and quantity. The "Only 2 left" dialog wait is an exception, because nothing afterwards asserts that the dialog appeared. I should check how await reports a timeout. The test should still pin down that the cart ends with a single line of quantity 2.